The web screen is hard to read: it uses bare numeric literals for the progress indicator style and for the "where was the guide opened from" extra passed to the guide screen. It also casts every findViewById result by hand. The code should say what it means, using the named values each class defines. Behaviour must not change, and later edits should not silently drift out of sync.

In onCreate I cast the navigation bar, the progress view and the WebView explicitly from findViewById. I then call mProgress.setProgressType(2), which is an unexplained number. Further down, when a guide link is tapped, I start GuideActivity with the FROM extra set to the literal 1. Those magic numbers only make sense if you open Progress and GuideActivity to check. If either class ever renumbers its types, this screen keeps passing a stale value and nothing breaks at compile time. I'll reference Progress.TYPE_PROGRESS_GOING and GuideActivity.FROM_HOME instead. Those are the named constants meant to match 2 and 1. I still need to confirm that in both classes, and that they are accessible from here, so the behaviour really is unchanged.

The casts are redundant once findViewById is generic, so I drop them. The assignment target's type drives inference, giving NavigationBar, Progress and WebView directly. This only works if the project compiles against an SDK where findViewById is generic. That's worth checking in the build config before relying on it. Otherwise it won't compile. I'm not introducing new constants locally, because the owning classes are the right source of truth. A quick check is enough to pin this down: the progress view shows the same "going" style, and GuideActivity still receives the same FROM value and picks the same path.